Browsing the file list crashes when a folder entry cannot be read or no longer exists: it should show the empty-folder icon instead. The recycle bin needs the same fix. Separately, one file-type branch labels files as "application/x-wav", so they open with the wrong app.

To pick a folder thumbnail, the adapter calls `dir.listFiles().length`. `listFiles` returns null when the path is missing, unreadable or not a directory, so this throws and the list crashes. `RecycleBinAdapter` does the same thing, and deleted folders there are even more likely to be gone, so I'm applying the same guard in both places. A null result should count as empty and show `ic_folder_empty`. That is simpler than adding a separate error icon, and it matches what the user can actually see inside the folder. A test should cover a nonexistent path and an unreadable directory, and both should get the empty icon without throwing.

In the MIME-type logic, the inner else that falls through to "application/x-wav" is clearly wrong. That branch should tell zip apart from other archives. I'm checking `extension.contains(".zip")` to return "application/zip", and otherwise "application/x-rar-compressed". A test should map a ".zip" extension to the zip type and another extension reaching that branch to the rar type. Which extensions actually reach that branch still needs a look.